In the preference fragment, the change listener's value parameter is named `o`. A reader has to work out that it is the preference's new value before the Boolean and Integer casts make sense. It should have a descriptive name so the handler reads clearly. Behaviour must stay exactly the same. This belongs with similar naming cleanups in other screens.

`onPreferenceChange` gets the `Preference` and its proposed value. The value comes in as `o`. The method casts the host activity to `BaseRadiantActivity` and takes its `Radiant`. It then matches the preference by identity. The navigation-bar toggle gets a `Boolean` cast and goes through `radiant.edit().shouldColorNavigationBar(...).apply()`. The primary, accent and background color pickers get `Integer` casts and go through the matching static `Radiant.set...Color` helpers. Any other preference makes the method return false. The only problem is readability: `o` says nothing, and it appears in four casts. I'll rename it to `newValue`, the standard meaning of that argument in the preference-change callback.

The rename is local, so nothing outside the method changes. Callers bind by position and by the override signature. Analytics event names, cast types, branch order and the return value all stay the same. A compile check, plus the existing behaviour for each branch if tests cover it, is enough. There is no new behaviour to test. Elsewhere I'm also renaming `purchaseList` to `ownedSkus`, and the two generic button views to `licenseButton` and `websiteButton`, for the same reason.